When booking fails at the payment step, either because the card can't be created or because the appointment can't be booked, the processing screen shows a fixed string resource with a generic "error" subtitle. The actual error is thrown away. Customer-update failures, by contrast, go through a path that picks a message by failure type and describes the underlying error. I want card and booking failures to behave the same way: keep the per-type headline and show a description derived from the real error. Users then see consistent and more useful failure messages.

Right now the update function handles two failures through a local helper, processingFailed. The first is the card-creation branch, where error != null. The second is the Try.Failure from booking the appointment. The helper takes a string resource id and wraps it in a ProcessingFinished/ProcessingFailed input. It always pairs it with R.string.error_generic as the second text, and sends it with SendProcessingInput. Because of this, the throwable we already hold is ignored and the screen can't say anything about what went wrong. There is already a SendProcessingInputError effect that carries a throwable and a ProcessingErrorType. I want both failure sites to use that effect.

I'm not duplicating message mapping in the reducer. Instead, SendProcessingInputError will delegate to sendProcessingInputError, which I'm making internal. That function maps the type to text with an exhaustive when and asks errorDelegate.errorToText for the description. I'm renaming the enum cases to CARD_CREATION, BOOK_APPT and CUSTOMER_UPDATE so they name the operation that failed. The headlines stay the same: payment_invalid_card for card creation and payment_failed for booking. That keeps the messages users see stable. Once this is done, processingFailed and the imports of R and Text have no remaining users in this file, so they go away. The card branch still clears the payment method, and the booking branch still sets orderConfirmed = false. Only the effect changes.

Other code has to change alongside this. The deps inputs are now emitted directly, without .flow. Any other uses of the old enum names elsewhere still need a look. A test should check two things. A card-creation error should produce SendProcessingInputError with that exact throwable and CARD_CREATION, plus the cleared payment method. A booking failure should produce BOOK_APPT with result.error and orderConfirmed false.